The string helper class in br.com.bravono.utils.core is being renamed project-wide. The credit card list adapter still points at the old class, so it no longer matches the rest of the code. It needs to use the renamed utility, and card rows must look and behave exactly as they do now.

The credit card adapter imports StringHelper and calls isNotEmpty on item.image. That check decides whether Picasso loads the image URL into mFlagImage or whether the brand resource is used instead. With a brand of -1, nothing is loaded and the view keeps its current image. The helper is probably becoming StringUtils in br.com.bravono.utils.core. The favorites adapter and the places autocomplete adapter move to StringUtils.isNotEmpty and isEmpty as part of the same rename. If this adapter keeps the old import, it may stop compiling or be left using a stale class.

I will only swap the import and the one call site. I will not touch the Picasso and brand fallback logic, so its behaviour stays the same. I still need to check that StringUtils.isNotEmpty treats null and empty strings the way StringHelper did. I should also search for any other StringHelper references that are left. A test should cover three cases: an empty or null image falls back to the brand resource, a non-empty URL goes to Picasso, and a brand of -1 leaves the view untouched.